This order-list fragment no longer builds against the rest of the project. Its view callbacks, presenter calls, adapter listener setter and screen-adaptation helper use names that the shared `CommentView` contract, the presenters and the adapter do not expect. The sibling list fragment and several activities are being aligned the same way. Its list, camera-permission and layout-manager calls also use short, unclear names (`d`, `m`, `n`, `b`, `a_2`) instead of the libraries' readable API. I want the fragment to compile and behave exactly as before, with readable names throughout, so it can be maintained alongside its siblings.

The fragment implements `CommentView`. It overrides `getOrderStatus` and `getPageLimit` and reacts to four results: `onOrdersLoaded`, `onDeleteSuccess`, `onReceiveSuccess` and `onConfirmSuccess`. It drives `Apb1010PresenterImpl` through `loadOrders`, `confirmOrder`, `deleteOrder` and `receiveOrder`, and `TransferPresenter` through `closeOrder`. The sibling `APB1010001Fragment` implements the same `CommentView` and is moving to `getType`, `getUserType`, `showList`, `showCode`, `showInfo` and `showNearby`. That tells me the contract this fragment must satisfy now uses those names, and its current overrides would no longer match anything. The presenter methods are probably renamed to `loadList`, `loadInfo`, `loadCode`, `loadNearby` and `queryTransfer` in the same sweep. I still need to open both presenter classes and `TransferOrderAdapter` to confirm the exact signatures, including that the adapter's setter is `setListener`.

Renaming means mapping each old role onto a new name, and a wrong pairing would compile but misbehave. `getType` returns `orderStatus` and `getUserType` returns `pageLimit`, the same as the sibling, where `getType` returns `status` and `getUserType` returns `pageSize`. The delete-success handler, which shows "删除成功" and calls `onRetry2`, becomes `showCode`, matching the sibling's `showCode`. Receive success becomes `showNearby`. Confirm success becomes `showInfo`. On the request side, the item listener's `onConfirm` goes to `loadInfo`. The delete dialog goes to `loadCode`, and the location callback goes to `loadNearby` with `orderCode`, latitude and longitude. The close dialog calls `queryTransfer` on `confirmPresenter`.

The other renames are the library calls. `adapter.d()` becomes `notifyDataSetChanged`, `rv01.m(0)` becomes `scrollToPosition(0)`, and `manager.n(...)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The camera request chain becomes `AndPermission.with(...).requestCode(100).permission(...).callback(...)`, and the grant callback `b` becomes `onSucceed`, still calling super. `ScreenAdapter2` is replaced by `ScreenAdapter`, which is what the sibling fragment and the activities now import. I'm leaving the `BaseQuickAdapter.l` listener, its `a()` method and the two `adapter.a(...)` setup calls alone. The sibling keeps the same `adapter.a(new LoadMoreFooterView())` call, so I'm not touching that API here. I considered adding adapter methods to keep the old names alive, but every caller is moving together, so a second set of names would only spread the confusion.

Behavior must stay the same, and nothing in the logic changes. The page count is still computed from the total and 16. A refresh still clears the list and scrolls to position 0. `pageNo` still advances only while pages remain. `showNearby` still acts only when `orderStatus == 20 && pageLimit == 20`, and `showInfo` only when `orderStatus == 0 && pageLimit == 20`. `onSucceed` still checks request code 100 before starting `APB0704010Activity`. The comments that name the old callbacks, such as the one saying the list must exist before `onOrdersLoaded` clears it, and the one tying code 100 to `b`, need updating so they point at `showList` and `onSucceed`.

Other files move in step: the sibling fragment, the activities switching from `initContentView` to `initView`, and the presenters and adapter behind these calls. Anything else still overriding the old `CommentView` methods or calling the old presenter names will fail to build, so I'll search the project for them.

A test should pin down the role mapping rather than the names. `showCode` should toast and reload from page 1. `showNearby` should reload only for status 20 with limit 20, and `showInfo` only for status 0 with limit 20. `showList` with refreshing set should replace rather than append, and it should advance `pageNo` only below the page count. An `onSucceed` with code 100 should launch the scan screen carrying `orderCode`. Finally, the module must compile with every `@Override` resolving.